The version check in CheckUnixFMVersion holds the user's home directory in a variable called `temp`, and also declares an `index` variable it never uses. Anyone reading how the `.newSystemInfo` and `.systemInfo` paths are built has to work out what `temp` means. I want the names to make the intent clear, with no change in behaviour.

At present the method reads `$UNIX_USER_HOME$` through `ip.substitute`, trims it, and keeps it in a String called `temp`. It then builds two paths from `temp`: first `.newSystemInfo`, and then, only when `old_ver < 3.01`, the older `.systemInfo`. Next to `temp` there is a local called `tempPath`, which makes things worse, because a reader can't easily tell the home directory apart from the file path. The declaration also includes `index`, and it is probably unused. I'll check the whole method before I drop it.

My plan is to rename `temp` to `user_home` and remove `index` from the int declaration, leaving `lineIndex` in place. The simplest option would be to add a comment, but renaming the variable makes each path concatenation explain itself. Every place that uses `temp` has to change, including both path constructions, or the class won't compile. Since the change is only a rename, the same file paths should be checked and the version logic should behave exactly as it did. A test should confirm that both files are still found under the substituted home directory.